In the J50 album picker, choosing a specific folder such as Camera from the list of album folders does not show that folder's pictures. Only the all-pictures entry works. Users who keep many photos need to narrow the picker to one folder. The wanted outcome is that tapping a folder opens the picture grid with the folder's short name (for example "Camera") as the title, and the grid holds exactly the pictures in that folder. A test should cover this alongside the existing all-pictures behaviour.

PicturesSelectActivity reads the "title" extra and looks it up directly in the map from CommonUtil.getLocalImages, so the title has to match a map key exactly. The all-pictures entry, 全部图片, is itself a key, so that case works. The folder list in PictureParentListActivity, however, sends a folder's short name, which is the last part of its path. The folder keys in the map appear to be full paths ending in "/Camera". The lookup therefore returns null, and locals stays null, so the folder screen has nothing to show.

I could change the caller to send the full key instead. But the same extra is what the grid shows as its title, and the title should read "Camera", not a long path. So I'll keep the short name as the title and make the receiver resolve it. It tries the exact key first, which keeps the all-pictures entry working. If that finds nothing, it takes the key that ends with "/" plus the name. I'll also update the comment in PictureParentListActivity to state that the map always holds the all-pictures entry, so a size of one or less means the phone has no pictures.

The test puts a single picture into the album and opens the parent list with an empty selection. That list starts an all-pictures screen by itself, and the test probably has to absorb that before anything else. The adapter should then hold exactly two entries. The order of the map is probably not reliable, so the test finds the Camera row by checking which item is not 全部图片, and asserts that this item ends with "/Camera". After the test clicks that row, the opened screen must show the title "Camera" and a grid with one item, which is the picture's absolute path. The imports of FragmentXianGuo and startedFromApp are no longer used, so they go.